Our model classes, EndUser among them, mark their JSON keys with an in-house annotation, SerializedName2, from co.lorbemex.android.libs.json. We want every model to use Gson's standard SerializedName annotation instead, so the field-to-key mapping follows the library that actually does the parsing and the extra in-house piece can go.

Right now EndUser carries SerializedName2 on identifier, name, email and the private int id. Other models do the same: ErrorResponse, the payload requests, AccessToken, IceToken, the company settings and the menu entities. The key strings are already the exact JSON names. So moving to com.google.gson.annotations.SerializedName means swapping the import and the annotation and leaving every string alone. The Android annotations stay untouched: Keep, NonNull, Nullable and IntRange(from = 1L). I don't change field names or visibility, so private fields like id should still map through reflection as before.

I still need to check whether anything reads SerializedName2 directly, such as a custom naming strategy, a type adapter or a ProGuard keep rule. Those would have to move to Gson's annotation too. A test should round-trip EndUser and a payload like PhoneNumberRequest. It should confirm that snake_case keys like "phone_number" and "call_id" still serialize and deserialize.